Deleting a download record by its url does nothing from the main build. The shared callback `g_2` has no branch for tag 15, so the call falls through to `return Unit` and the `record_entity` row stays behind. That branch only lives in another copy of `g_2` that main does not use. Stale rows should be removed when asked.

In this file, `g_2.invoke` switches on `b`. For tags it does not handle, it just returns `Unit`. The delete-by-url logic lives only in another copy of `g_2`, alongside adapter cases. It takes the url from `c`, casts the value to `SQLiteConnection`, prepares "DELETE FROM record_entity WHERE url = ?", binds the url at index 1, steps, and closes the statement in `finally`. Its caller is probably in main now, like the record count (tag 14 of `DispatchAction`) and row read (tag 19 of `ViewEventHandler`) that move the same way.

I'm moving the case rather than copying it, so there is one definition. The `androidx.sqlite.SQLiteConnection` import comes here, and the other file drops it because that file no longer uses it. I keep the bound parameter and the `finally` close unchanged. A url with no matching row simply deletes nothing.

A test should insert two records, then invoke tag 15 with one url. It should check that only that row is gone, that the call returns `Unit`, and that the statement is closed even if binding or stepping throws.